When the profile returned by friend/selectid has no nickname (the nickname field is null), the add-friend request screen cannot send a request. A member without a nickname should still be askable, and the note the user types should be sent as the request's nickname.

In AddMsgActivity, when canClick is not 1, the send handler compares the typed note with the server nickname. It does this by calling name.equals(...) on the trimmed text of etName. If the field matches, namePost becomes "", and otherwise it becomes the trimmed text. When the server profile carries a null nickname, name is probably null, so that call fails before friend/add is ever posted. I want to flip the comparison so that the non-null field text is the receiver. That way a null name just compares as unequal and the typed text goes through. This is a smaller fix than adding an explicit null check or changing how name is filled from the response, and it leaves the existing rules alone: text equal to the server nickname is still sent as "".

The test should pin down the null-nickname case end to end. The test logs in and answers selectid with a null nickname and a phone number. It waits for the phone to appear, types a note, taps tv_btn, and asserts that friend/add receives that note as the nickname parameter.